The main screen's root page class is called BassBoostPage2. The name is a leftover that doesn't say what the class is: the screen that hosts the effect pager, visualizer, mini player and banner ad. Its saved-state keys already say "MainPage", and MainActivity stores it in a field named mainPage. The class should be named for that role so readers aren't left wondering whether a "page 1" exists.

BassBoostPage2 is a FrameLayout that MainActivity builds and hands to its SinglePaneContainer. Its bundle keys already use a "MainPage." prefix, and the activity field holding it is mainPage, so only the class name is out of step. I am doing a plain rename to MainPage and not adding an alias or keeping a thin subclass under the old name. Nothing outside the app refers to this class, and a second name would keep the confusion alive. The saved-state key strings keep their existing text, so restored state should still line up.

Every reference has to move with it. That means the package-private helpers that take the page in their constructors (the click listeners, BannerAdListener, MainPagerAdapter, ColorReceiver), InfoDialog's static call to openMusicPlayer, MainActivity, and this test's import and instanceof walk up the view tree. Any remaining mentions, including layouts and comments, probably still need a search. The test should keep showing that after the page is detached and attached again, the walk from the track title reaches the page, and that the page still follows the player.